The main screen has three gaps. The timeline's do-not-disturb banner does not track the server's status: it should refresh from the server whenever the screen starts. When the main screen is opened from a link to one of the network's custom pages, the link is ignored and the user stays on the timeline. The page should open instead, and only once. The overflow menu also has no way to reach the About screen. Users expect all three: an accurate DND banner, working page links, and a visible About entry.

Today MainActivity's onCreate sets up navigation, handles a news-filter extra, and loads the settings menu. It then checks the incoming intent for an ExternalNavigator AppLink. If that link is a confirm-email link, it clears the NAVIGATION_DATA extra and starts EmailConfirmationActivity. No other kind of link is looked at. The options menu lists news, groups, organization, the settings entries, logout and, on development builds, debug. Nothing leads to the About screen.

For do-not-disturb, I would rather have the activity own a DndViewModel than have each screen poll the server. I get it through ViewModelProvider with the existing viewModelsFactory, so it survives configuration changes. If sharedStorageUtils.networkEid is set, I pass it to init, and then I register the view model as a lifecycle observer so it re-reads the status on start. This assumes DndViewModel implements a lifecycle observer interface and exposes init taking the network eid. I still need to check that. If networkEid is null, I skip init but still add the observer, so DndViewModel must cope with never having been initialised. That also needs checking.

For page links I want the app's own URL parsing rather than new string matching in the activity. ParseUrlForNavigationUseCase already classifies URLs, and a custom page comes back as UrlType.PageById with an eid. I inject the use case and, in lifecycleScope, take the first emission of executeCo on the link's url. If it is not a PageById I return without touching the intent, so other link types stay available for whatever handles them later. If it is, I remove NAVIGATION_DATA and then navigate. Removing the extra makes this a once-only action, matching how the confirm-email branch works. I navigate by the deep link "navigate://app.example/page/{eid}" instead of a destination id plus bundle, because that is the link the nav graph declares for customPageScreen. I have to confirm the graph has that exact pattern, or navigate will throw.

One edge case is that the confirm-email block runs first and strips the extra. The page check then reads the intent again and gets nothing, so a confirm-email link never reaches the parser. Another is that parsing is asynchronous, so the navigation happens after the start destination is already shown. The user briefly sees the timeline before the page opens, and I accept that. If the activity is destroyed before parsing finishes, the coroutine is cancelled with the lifecycle scope, which is what I want.

The About entry is a plain menu item using R.id.aboutScreen and the existing SETTINGS_ABOUT_TITLE string. I place it after organization and before the settings entries. Because groups and about both just navigate to a destination with the same id as the item, I merge them into one branch that navigates to item.itemId. This only works if aboutScreen is a destination in the main nav graph, which I need to verify.

Tests should pin down three things. Starting MainActivity with an AppLink to a custom page should end on the custom page destination with that eid, and the NAVIGATION_DATA extra should be gone afterwards. A non-page link should leave the timeline as the current destination. Choosing the About menu item should navigate to aboutScreen. The DND banner should reflect the server's status after the activity starts and again after a restart. The timeline test already holds the MainActivity instance after sign-in, so these checks fit there.